In the video view, each new source that gets prepared leaves another track-change listener attached to the player. So after a few videos, the "current_played_article_changed" event is posted several times per track change. Separately, every time playback resumes, another streaming-time update starts on top of any already pending one. Both make tracking and event delivery inflate as the view is reused. Each should fire exactly once.

Right now the method that prepares a media source calls mPlayer.addListener with a fresh anonymous Player.EventListener every time it runs. Nothing ever removes the old one. Because mPlayer is reused across sources, listeners pile up, and each onTracksChanged posts a duplicate NitroEvent with the current article id. I'll keep a reference to the listener in a field. Before adding a new one, I remove the previous one if it exists. I could register a single listener once at player creation instead, but I'd need to confirm where the player gets built. Swapping the listener keeps the change local and the behavior per source the same. The null check covers the first call.

The same kind of problem exists in the play-state callback. When playWhenReady is true it calls updateStreamingTime() without clearing pending posts of mUpdateStreamingTimeRunnable on mUpdateStreamingTimeHandler. That probably doubles the timer ticks, assuming updateStreamingTime reposts that runnable. I'll clear those callbacks before starting it. A test should prepare two sources and check that one track change posts a single event. It should also toggle play and pause and check that only one streaming-time runnable is pending.